The car notification settings screen routes toggle, slider-drag and slider-release events by bare integer ids (1 for towing alert, 2 for speed limit, 3 for punch sensor, 4 for geofence). Those numbers mean nothing when you read them, and they must stay in step by hand with whatever ids the views pass in. If either side changes, a toggle can silently update the wrong setting. The notification handlers should use named ids that come from one shared place, to match what the car care settings screen is moving to, so they are readable and hard to get out of sync.

Today CarNotificationsViewModel switches on plain ints. onChecked maps 1 to towing alert, 2 to speed limit, 3 to punch sensor and 4 to geofence. onProgressChanged and onChanged each handle only 2 and 3. The trailing comments are the only thing that says what each number means. The same numbers are probably hard-coded again wherever the layouts or binding pass the id in. That is the real risk: the view side and the model side agree only by convention.

I'll replace each literal with a named constant on CarNotificationUtils. That class already holds getPunchSensorLevel, so the notification-specific helpers stay together. It also mirrors how CarCareViewModel moves to CarCareUtils constants for its own switches. I'll keep one shared holder rather than nested private constants in the view model, because the views that emit these ids need the same names. The constants must be compile-time int constants (static final int) or Java won't accept them as case labels. Their values have to stay 1 through 4 so any caller still passing literals keeps working. The old comments become redundant, but I'll leave them since they cost nothing.

Behaviour shouldn't change. Speed limit still falls back to 0 when speedLimitValue is null. The punch toggle still goes through togglePunchSettings, and the slider value is still converted with getPunchSensorLevel before sending. After this, I still need to check the layouts and binding adapters for hard-coded 1–4 ids and move them to the same constants. A small test should pin down the constant values and check that onChecked with each constant sets the matching observable field. I'd also check that onChanged with SPEED_LIMIT versus PUNCH_SENSOR builds the right DeviceSettings field.